The address input adapter imports its Adapter, scalar adapters, present() and JSON reader/writer types from the short `s4` and `w4` packages rather than from the Apollo Kotlin API. It should build against the standard `com.apollographql.apollo3.api` packages, as the other generated adapters are meant to.

Right now the address input adapter resolves Adapter, CustomScalarAdapters, DoubleAdapter, NullableStringAdapter, StringAdapter and present from `s4`, and JsonReader and JsonWriter from `w4`. It already imports Optional from `com.apollographql.apollo3.api`. So one file mixes two sets of imports, and the meaning of the short packages is unclear. New input adapters, such as the more-detail input adapter, use `com.apollographql.apollo3.api` and its `json` subpackage. I want this file to match them so that every adapter compiles against one library.

The fix is to point each import at its Apollo counterpart. I keep the same names, so the body should compile unchanged if the signatures line up. That still needs a look, because the response adapters also move from AdapterContext and JsonReader2 to CustomScalarAdapters and JsonReader. Any remaining `s4` or `w4` imports elsewhere in the project probably need the same change. A serialization test should pin down that required fields are always written and that the nullable string fields are written only when Present.